The themes job tests only cover the happy paths. A noble of the right level buys a noble good through a banner link, and a room owner with enough coins buys a room theme and puts it up. Nothing checks what happens when the rules say no. A noble below a good's level should see the button locked, and pressing it should give them nothing. An owner with too few coins should be refused the theme and keep their coins. A theme the room hasn't bought should not be put up. These refusals should be pinned down as tests too.

Today each of the two tests builds its whole scene inline. The noble goods test adds product 51 and a noble good needing level 3. It puts a banner whose jumpUrl is a gotoPage link to StoreTypeActivity with store_type 7, opens the recommended page and sets the user's nobleLevel to 3. It then clicks the banner, follows to the store, and waits for the fragment's selectedItem and a userLevel of 3. The theme test creates a VoiceRoomJobTest, enters as owner, and adds product 61 priced 50 with a photo url. It sets coins to 80, opens the room menu's entry 20, launches the themes activity, lays out the grid and clicks the first item. It wraps all of that in a try/finally that calls room.leave().

To test the refusals I need the same scenes with one knob changed: the noble's level in the first case and the owner's coins in the second. Copying each setup a second time would double a long, fragile sequence. So I pull each into a helper. nobleGoods(program, level) returns the NobleGoodsFragment after waiting for userLevel to equal the given level. preview(coins) returns the ThemePreviewDialog. The existing happy-path tests then just call them with 3 and 80.

The helpers have to hand back more than their return value. The noble test needs the user, to check the items server-side, so I keep `me` as a field. The theme tests need the themes activity and the image url. The url is written inside the helper, so I keep it in a one-element array field. The VoiceRoomJobTest becomes a field too, and the try/finally turns into an @After. That method leaves only if room.program is set, because the noble tests never enter a room and leave() would probably fail then. JUnit makes a fresh instance per test, so these fields don't leak between tests.

For the low level case I use level 2 against a good needing 3. The button should read the locked string, R.string.a6q, fetched through RcApplication.getStringRes rather than hard-coded text. Clicking it and then idling should leave confirmDialog not showing. The server's items for me should not contain 51; I read them with getOrDefault since the user may have no entry at all. One edge: the helper waits for userLevel == level. If the fragment only set its level from a fetch, a bad level would hang until timeout, which is the right failure.

For too few coins I give 40 against the price of 50. After the buy click and idle, the latest toast should be R.string.vk and the coins still 40. Then btnTry on an unbought theme should not put it up. I can't wait for something not to happen, so I grab the latest dialog, probably the loading dialog the try request shows. I wait until it stops showing and then assert the themes activity is not finishing and lastAvatar is not the url.

The new assertions need assertFalse, assertNotEquals, ShadowToast, RcApplication and After imported. No production code should need to change. The tests pin down only what's observable: button text, dialog state, toast text, server-side coins and items, and whether the room's avatar changed.